The tuan detail web screen relies on helper classes named with a bare "2" suffix: a chrome client, a delayed-show timer task, and the logout, share and topic response listeners. The names give no hint of which screen owns them or how they differ from the unsuffixed versions. Rename them so each names the screen it serves, without changing any behaviour the screen shows today.

This activity currently wires itself to `WebProgressClient2`, `DelayShowTask2`, `LogoutResponseListener2`, `LogoutErrorListener2`, `ShareResponseListener2` and `TopicResponseListener2`. Next to them sit `ShareErrorListener`, `TopicErrorListener`, `OrderResponseListener` and `WebSwipeTouchListener` without a suffix. The suffix probably marks copies made for this screen, but nothing in the names says so, and readers are left to guess. I'll give each one a matching class named after this detail screen, constructed with the activity, and switch the construction sites in the WebView setup, `delayToShow` and `initListener`. The unsuffixed listeners I'll leave as they are. I'd rather rename than merge into the shared classes, because I haven't confirmed the "2" variants behave like their counterparts, and merging could quietly change what this screen does.

The new classes must keep what the old ones do, and I still need to check that against the old helpers. What to keep: progress scaled by 100 for `setProgress`, and the timer task that only posts message 1 to `mHandler`. Logout must always mark `GlobalSettings.isInited`, log out and finish, whether the request fails or the reply has an "Error" field. Share shows a toast on "Error" and otherwise calls `showShare`. Topic opens `TopicAboutActivity` with an empty signature, or shows the JSON error toast if fields are missing. Whether the old "2" classes still have other users before removal needs a look. Tests should pin each of these paths.